The screens that use this nested-scroll binding look up views by names such as layoutRoot, layoutMobile, tvMobile, ivCallMobile, ivCallPhone, ivSms, ivSendMail, layoutHomepage, tvHomepage and tvZipCode, and read the model as viewModel. The binding offers none of these names, so those screens cannot compile against it. The binding should offer the views and the model field under the names the screens expect, and keep the names it already has.

Today the binding stores only some of its constructor arguments, among them scrollView, ivTop and tvFooter. It takes others, such as layoutAddress, layoutCompany, tvCompany, ivIcon, ivArrow, ivBadge, layoutNote and tvNote, and the screens reach none of them by the names they use. The protected model field is called imagePath, yet it is typed as OcrViewModel, which its own comment points out. The screens expect viewModel. The gap is in naming only. The views exist, but the public surface of the binding does not match its callers.

I want to add public final alias fields rather than rename the fields that already exist. Code elsewhere probably still reads ivTop or tvFooter, and the sibling bindings in this set take the same additive approach. Each alias is set in the constructor from the matching argument: layoutRoot from layoutAddress, layoutMobile from layoutCompany, tvMobile from tvCompany, ivCallMobile from ivIcon, ivCallPhone from ivArrow, ivSms from ivTop, ivSendMail from ivBadge, layoutHomepage from layoutNote, tvHomepage from tvNote, and tvZipCode from tvFooter. As a result ivSms and ivTop, and also tvZipCode and tvFooter, refer to the same view object. That is expected, because both names point at one view. The tv*Label arguments stay unstored.

For the model I rename imagePath to viewModel rather than add a second field. Two fields for one model could fall out of sync. I also update the comment on bindModel so it names the new field. Concrete subclasses that assign or read imagePath still need a look and must move to viewModel. A test should check that each alias is the same instance as the argument it comes from, that the existing fields are unchanged, and that bindModel still takes an OcrViewModel.